The floor and unit screens each import their own package-local copy of the edit-result bean, which carries the result type and server message. We want all location-selection levels to share one result bean, so the classes cannot drift apart and edit results are handled the same way everywhere.

This floor presenter imports ResultTypeBean from the floor package's own model.bean package. The unit presenters, the floor and unit data models, and the floor operations presenter do the same with their local copies. The bean holds only a result message and a result type and implements BaseBuzObjDataManager.ResultType. Keeping a separate copy per level means the same small class is repeated, and the copies can quietly diverge. I am putting one ResultTypeBean in the building package's model.bean package and pointing every consumer at it. I could leave the copies and convert between them, but nothing is gained by that.

For this presenter only the import changes. The getters and the interface stay the same, so call sites should compile as they are. I still need to check the other files that import the floor or unit copies before deleting those copies. Anything deserializing server responses into this class should still populate it, since the field names ResultMessage and ResultType are kept. A test should confirm that a submit response still parses into the shared bean.